The composable lambda dispatcher in ComposeLambda2 is hard to read. Its invoke method and two private helpers take parameters named a, b and c. Each case then casts them into locals, and several of those locals have names that say nothing about what they hold: dp, val, val2, updateVal, subtract, flag, changed2, and loop counters called i. Anyone reviewing the Compose slot logic has to work out meanings from the casts and calls around them. Names should say what each value is. Behaviour, call order and arguments passed to composables must stay exactly as they are today.

Today invoke(a, b, c) switches on this.kind, and every case casts a to a scope or argument, b to Composer and c to an Integer of changed flags. resetLearnedWords and showWordStats follow the same pattern. The three parameters always play the same roles: the first is the scope or lambda argument, the second is the composer, and the third is the changed bitmask. That makes scopeArg, composerArg and changedArg honest names across every case. The one exception is case 2, where the first argument is a Dp rather than a scope. There the cast local should say what it is, so I'm calling it topPadding, because its value becomes the top of the PaddingValues and feeds the composer.changed check.

The locals are the real obstacle. In case 6 two remember blocks sit side by side with updateVal/val and updateVal2/val2, and the only clues to which is which are the constructed type, SwitchLambda or PasteAction, and the copyCallback cast. I'll name them copyChanged/copyAction and pasteChanged/pasteAction to match copyCallback and PasteAction. In case 11, subtract holds the rounded width of each grid cell, so cellWidth. In case 12, flag becomes hapticsOn, since it reads "haptics.on". In case 15, changed2 tracks whether entry changed, so entryChanged. The loop temporaries i in cases 15 and 18 are the index after increment, so nextIndex and nextItemIndex.

I'm deliberately keeping this to renames. The code hints at bigger cleanups, such as collapsing the repeated cast prologue into a helper or pulling cases out into methods like the two helpers already are. I'm avoiding those because the bitmask handling is fragile. Every case computes isSkippable from its own masks (17/16, 19/18) and ORs bits into flags differently. Case 6 also relies on && binding tighter than ||, and on short-circuiting that skips composer.changedInstance(clipRow) when rowFlags is 4. Changing structure could reorder composer.changed or rememberedValue calls, and that would shift slot-table positions. A rename leaves every expression and every call order untouched.

Comments that mention old names need updating too. The note in case 2 says the top padding "comes straight from dp", and the one in case 15 says "i was taken before the row was built". Both must name the new locals or they will mislead. The comment in case 11 about Math.rint and the worked width examples stays valid as written. Cases 20 and 22 forward the parameters to the helpers and need the new names. Inside the helpers, the locals scope, composer, changed and flags keep their names. Only the raw Object parameters change.

I need to watch for name clashes. In case 12 and in resetLearnedWords there is already a FeatureFlags local called flags next to an int changed. So the third parameter can't be named flags, and changedArg avoids the collision. Case 5 has a State called searchQuery and case 11 has a String searchQuery, but each is scoped inside its own braced case, so they don't conflict. The overflow check in the loops still tests index before the increment, since nextIndex is only assigned back at the end of each iteration.

Since behaviour must not change, the useful test is a composition check over representative kinds. For case 6 it should verify that copy and paste actions are remembered and rebuilt only when their own inputs change. For case 11 it should verify the cell width rounding, where 341 with 2 columns gives 168 and 339 gives 166. For case 2 it should verify the padding is 16 on the sides, the given top value on top, and 40 plus FirstHandler on the bottom. An unknown kind should still throw IllegalStateException with "unknown kind".